Cube generation for a cubic level runs on its own fixed pool of threads. That pool is sized from the processor count, created once for the whole process and never shut down. It exists alongside whatever other background work the server already does, with its own sizing to maintain. I'd like generation to run on the JVM's shared worker threads instead, without a dedicated pool that lives for the whole process. Acquire, release, the active and queued counts, and the recording of generated cubes should behave as they do now. Shutdown must still not wait on generation workers.

Today LevelCubeRepository keeps a static WORKERS executor. It is a fixed thread pool of max(1, availableProcessors − 1) daemon threads named "mc3-cube-generation". When acquire creates a new Held entry for a position, it increments queued and hands generate(p, created) to that pool. generate checks under the lock that the entry is still the one held for that position, bumps active, calls generator.generate with the level's RandomState, records the cube with NearBench and completes the future. It then decrements active. The pool is created when the class loads and lives until the process ends. Its size is a second copy of a policy the JVM already applies to its common pool.

I'll drop the dedicated executor and submit the same task to ForkJoinPool.commonPool(). Common-pool workers are daemon threads, so the property the custom thread factory gave us, not holding the JVM open, still holds. I'll leave a short comment at the submit site to say so. An alternative the code suggests is to keep a private pool but shut it down when the level unloads. That would need lifecycle hooks this class doesn't have: it only tracks levels through a weak map, so there is no point at which to close a pool. The trade-off is that generation now shares threads with any other common-pool work, such as default-executor CompletableFuture stages. A long run of generation tasks could probably delay those, and that's worth watching. I'm also folding the generator and RandomState lookup into a constructor that takes the ServerLevel, so getOrCreate becomes a plain method reference. The cast to LayeredChunkGenerator stays, so a level with a plain noise generator still fails there as before.

The edge cases I care about are unchanged. A position released before its task starts still removes the entry, and generate returns early because held.get(pos) no longer matches. That entry's future is never completed, as today. The entry point, getOrCreate, still keys by level in the synchronized WeakHashMap. The queued counter is still incremented on acquire; the part of generate that adjusts it before the identity check is worth a look, to confirm queued and active still add up correctly now that tasks run on a different executor.

Tests should pin down that a player's view is fully generated and delivered through the common pool, and that once nothing references the cubes, activeGenerationCount and queuedGenerationCount both fall back to zero. The pipeline test driving a bench player to the unacknowledged-batch maximum exercises exactly that wait, so it should keep passing unchanged in intent. Nothing else should need the removed executor, but I'll search for other references to WORKERS or to the thread name before removing it.